The task-thread tests cover sending a plain text report, and a report sent without content being stopped on the screen. Two journeys have no test. One is sending a report with a picture chosen from the gallery and then seeing that picture when the report is read (J46, J47). The other is a mentor evaluating a report, after which reading it again shows the evaluation and no longer offers to evaluate (J48). Without tests, a regression in attachments or evaluations would pass unnoticed. Tests are wanted that walk both journeys through the real screens against the backend.

The test class already drives PlanReportPublicActivity by launching it with TASK_ID and MONTER_ID extras, filling tv_real_content and et_content, and clicking tv_comment. It then checks reports() on the backend. It also has helpers for reading a thread, thread and entry, and for posting a report directly, post. Nothing checks attachments or the evaluation flow, so I am adding two tests in this class and leaving the screens alone.

For the picture test, the add button is the first row of rv_attachment, and clicking its imageview opens a popup. Robolectric does not navigate the popup, so I fetch it with shadowOf(application).getLatestPopupWindow() and click tv_select_pic_from_photos in its content view. That starts the gallery for a result. After idle() I take the intent from getNextStartedActivityForResult(). I could stub a content resolver, but it is simpler to write a real small JPEG into the cache dir with Bitmap.compress and return it through receiveResult as a file Uri. That keeps the app's own decode-and-attach path under test. The attachment is probably processed asynchronously, so I waitUntil the adapter's count goes above 1, since the add button itself counts as a row. Then I fill the fields, submit, and wait for the screen to finish.

For reading the report back, I open PlanReportDetailActivity with entry(thread("1").get(0).getId()) and wait until the list shows the content text. I then look at the first row's own rv_attachment and assert it holds exactly one item. This relies on the detail adapter having no add button, which I should confirm when it runs. If the backend drops the upload, the count would be 0 and the test fails as intended.

For the evaluation test, I post a report through the helper and sign in as m1, the mentor, with an empty password as the backend fixture probably allows. I open the detail, wait for the text, and click tv_comment inside row 0. I follow the started evaluate activity, fill et_evaluate, submit, and wait for it to finish. Then I open the detail freshly and check two things: the evaluation text appears, and row 0's tv_comment is View.GONE. The GONE check is the part of J48 that matters, because offering a second evaluation would be the regression. Opening a fresh activity avoids depending on whether the first screen refreshes itself on resume.

These tests need helpers in AppRun that I still have to check for or write: clickInRow, row and idle. row should return the bound view holder's itemView at a position, after layout in Robolectric. clickInRow finds a child id in that row and clicks it. idle drains the main looper. The new imports are shadowOf, clickInRow, idle, row, RuntimeEnvironment, Activity, Bitmap, Uri, View, File and FileOutputStream. No production code changes.

Edge cases: getLatestPopupWindow returns null if the popup is a dialog rather than a PopupWindow, so that needs a look at the screen. The picker may be started through a chooser, but receiveResult takes the same intent, so that should not matter. If the app requests storage permission before reading the Uri, the test may need to grant it through the shadow application. The content ids used, tv_real_content, et_content and et_evaluate, should match the layouts.